Several files import the shared TimeUtils under the alias TimeFormatUtils. Readers have to trace the alias back to find which utility is actually used. Each file should refer to TimeUtils by its real name so the time helpers are easy to recognize and search for across the codebase.

In MineViewModel, TimeUtils is imported as TimeFormatUtils, and isToday is called through that alias when it filters today's courses. HomeActivity, RecommendVideoAdapter, LivePlayPreviewFragment, LivePreviewHolder and LivePreviewHeader use the same alias. The alias adds no meaning: the class already has a clear name, and searching for TimeUtils usages misses these call sites. I drop the alias from each import and update the call sites to use TimeUtils directly. The alternative, renaming the utility class itself, would touch far more code for no gain.

The only risk is a name clash. If any of these files already imports or declares a different TimeUtils, removing the alias would make the reference ambiguous. That needs a check in each file before compiling. Behaviour stays the same: the same isToday, isSameDay and format functions are called with the same arguments, including the 0L fallback for missing start times. A clean build is the main check, and existing tests on today-course filtering should pass unchanged.